Opening the quiz summary screen for one assessment wipes the saved records of every other assessment. After viewing one quiz's summary, in-progress or stored answers for unrelated quizzes are lost. The summary screen should discard only the record of the assessment being shown and leave the other assessments' records in the shared quiz record store untouched.

In Activity_QT_Summary, the setup code gets an editor on the "Quiz_Record" preferences and calls remove on mAssesId + "_record", which is correct. It then also calls editor.clear() before commit(). The existing comment already notes that clear() wipes every key in the file, so the targeted remove is redundant and every other assessment's "_record" entry goes with it. The fix is to drop the clear() call and keep the remove plus the synchronous commit(). I considered scoping the clear some other way, but the per-key remove already does exactly what is wanted, so nothing else is needed there. The clear-everything comment goes too, since it would no longer describe the code.

In QuizTest, the summary test already seeds QUIZ + "_record" and asserts it is gone. I'll also seed a second key, "8700_record", with "{}" in the same editor before opening the summary. Then I'll assert that it still reads "{}" afterwards. That pins down both halves: the current assessment's record is removed and an unrelated one survives.